The result dialog's button fields are named backwards. The field called positiveButton carries "OK", which closes the game. The field called negativeButton carries "Next Level" after a passed level and "Play Again" after a loss. Anyone reading or testing the code has to remember this inversion. The positive field should mean "continue playing" and the negative field should mean "OK/leave". What the player sees on screen should stay the same.

Today GameHandler labels positiveButton with dialog_ok and negativeButton with dialog_next_level or dialog_play_again. In GameView, positiveButton is dialog.getButton(0) and negativeButton is dialog.getButton(1). So "positive" is the button that ends the session, and "negative" is the one that carries the player forward. I only want to swap the meaning of the fields, not the screen layout. In GameView, negativeButton therefore becomes getButton(0) and positiveButton becomes getButton(1). In both GameHandler branches, the level-complete branch and the game-over branch with gameOver = false, the negative field gets dialog_ok and the positive field gets the advance label. That way the slot that showed OK still shows OK. I'll also drop the pointless null assignments in GameView.

The click handling in GameView probably compares the clicked view against these two fields. It needs a look so that each action follows its field: continue or replay on positive, finish on negative. Otherwise the behaviour silently inverts. The tests should pin this down. "OK" on negativeButton finishes the activity. "Next Level" on positiveButton advances the level and keeps savedCounter. "Play Again" on positiveButton saves the typed name and resumes. An empty name on negative falls back to "New User".